After a full database update, the app seems to leave its network request machinery running, so each update can leave idle dispatcher threads behind. Separately, a goal notification can fail to appear for users who follow one team in a match when the saved notification settings have no entry for the other team, for example a club that joined the league after the settings were saved. Updates should clean up after themselves, and followers should still get their goal alerts.

The update tests already check what an update writes: match lists, teams and forecasts. They do not check what the update leaves running. The update path probably creates a Volley request queue and never stops it, so its dispatcher threads outlive the work. I want to fix the update so that the queue is stopped once its requests finish. In the existing update test I check for leftover threads by filtering all live threads for classes whose names start with "com.android.volley.". Dispatchers take a moment to wind down, so the test polls up to 100 times, 20 ms apart, before it asserts zero. An immediate assertion would be flaky.

The notification problem probably comes from the goal path looking up each team's entry in the match's settings JSON. When one team's key is missing, that lookup likely throws, which aborts the alert for the team that is followed. The fix should treat a missing team entry as "not followed" and keep evaluating the other side. It should not require the settings to be re-initialised whenever the league changes.

To pin this down, the new test grants POST_NOTIFICATIONS, loads data, and initialises settings for league 21. It turns on onGoal for "pum" and deletes "mont" entirely. It then runs updateAllDB through the supported fixture and asserts that a notification exists with the id given by LeagueUtils.getLeagueSortOrder(21) + 20. That id probably has to match whatever id the goal notification uses for this match, so I still need to check it against the notification code.